Inside `loadCardType`, `result` is already null-checked, yet every access still uses `!!`. This adds compiler warnings and clutter, and hides the real null handling. Please clean up these redundant assertions without changing behaviour. The same pattern in the clock-in list loader should be cleaned up the same way.

`loadCardType` gets `result` from `getDrawCardType(map)` into a `val` and checks `result != null` before doing anything else. Inside that block it still writes `result!!.resultCode` and `result!!.resultBody`, including twice when casting to `CardComposeTypeListBean`. `result` is a local `val`, so Kotlin smart-casts it to non-null after the check. The `!!` can never throw. It only produces warnings and makes readers wonder what nullability is being guarded. I'm dropping the assertions and keeping the `if (result != null)` structure. A rewrite with `?.` or `let` would also work, but it would reshape the nesting and risk changing behaviour in a pure cleanup.

The null check on `resultBody` and the cast to `CardComposeTypeListBean` stay as they are. `ClockInViewModel.loadClockInList` uses the same pattern on `code` and `data` and gets the same treatment. Nothing observable changes. A test should confirm that a null result, a non-1 `resultCode`, and a null body or list each take the same path as before.